The client tests for the tournament HUD, tournament menu and tournament zones build their packets and check sent messages with bare numeric codes such as (byte) 0, (byte) 2, (byte) 4 and a plain 4 for the menu action. A reader cannot tell which message kind or role is meant without looking up the packet handler, and if a code is ever renumbered these tests would quietly drift from the real protocol. The tests should refer to each kind, action and role by a meaningful name taken from the packet classes themselves, with behaviour left unchanged.

Today the tournament client test passes literal bytes as the first argument of TournamentS2C: 0 for the message that fills the HUD (names, round code, KO counts), 2 for the KO-related message that carries the session id 606 and makes the client answer on a jump press, and 4 for the closing message. The menu test asserts that the action sent after clicking signup equals 4. The zone test builds TournamentZoneS2C with byte 2 for a fighter placed in the ring and byte 0 to clear the zone, then compares the peeked role field against (byte) 2. None of these numbers says what it means.

The fix is to have each packet class expose named constants for its codes and to write the tests in those names. For this file that means TournamentS2C.HUD, KO and END, TournamentMenuC2S.SIGNUP, and TournamentZoneS2C.ROLE_FIGHTER and ROLE_NONE. I could put constants in the test, or in an enum, but a local copy in the test would drift just like the magic numbers. An enum would change the wire format and every constructor signature. Constants on the packet classes keep the byte fields as they are and give the handlers and the tests one shared source of truth.

One edge case is the role assertion. Peek returns a boxed field value, and the old check compared it against a Byte. If ROLE_FIGHTER is a byte constant, assertEquals boxes it to Byte and the comparison behaves as before. If it were an int, the Object comparison would fail against a Byte. So the role constants need to be byte, and the message kinds should probably be byte as well so the constructors still accept them without a cast. The SIGNUP comparison against the int action field will work whichever type SIGNUP is. I am leaving alone the assertion that the first sent kind equals 2, because that is the kind of the outgoing client message, and I have not confirmed which constant it corresponds to. I still need to check that.

The same cleanup belongs in the sibling tests that use the same packets and similar ones. The camera test sends TournamentZoneS2C with roles 2 and 0. The barrier, endurance, rift, super dash and escape tests do the same with their own S2C kinds, and the barrier and endurance tests also with C2S kinds. Each of those packet classes needs matching constants: START, HIT and END on BarrierS2C; ARM and RELEASE on BarrierC2S; ROUND, HOLD, SURGE and END on EnduranceS2C; START and ARROW on EnduranceInputC2S; and the START, IMPACT and END style names elsewhere. The handlers that switch on these codes should ideally use the same names. I will check each class so that no value changes in the process.

Nothing in the tests' behaviour should change. The existing assertions already pin what matters: the HUD fields, the active state after the KO message, the session id echoed back, and the error count staying flat. The real check is that every constant carries exactly the number it replaces, so the tests pass unchanged.